The data-binding classes in this package, FragmentTaskRewardBinding among them, pass their layout as a bare integer such as 2131558652 to inflateInternal and bind. Nobody can tell from reading which layout these numbers mean. If resource IDs are ever reassigned, each literal can quietly point at a different layout, and the cast in bind then fails at runtime. I want every binding to name its layout symbolically through the app's R class.

Right now FragmentTaskRewardBinding has three places that use 2131558652: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The number is the only link between this binding and its layout, fragment_task_reward. The comment on bind already warns that the view has to come from the same layout id, or the returned binding cannot be cast. A literal gives no compile-time check for that. It stays correct only while the generated IDs stay the same, and that is probably not guaranteed from one build to the next. The fix is to import com.briroto.drama.ireel.tv.R and use R.layout.fragment_task_reward in all three spots. I also need to check that the R class actually defines that layout under that name.

I change the call sites rather than adding a local constant or a shared lookup table. R is the thing the build regenerates, so pointing straight at it keeps every caller in sync for free. The same literal-to-R change applies to the sibling bindings, including CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding and ViewHomeBannerBinding, and probably more beyond those. Behaviour does not change as long as the symbol resolves to the same value. A good test inflates through each overload and then calls bind on the resulting root. It should confirm that the returned type is FragmentTaskRewardBinding and that no ClassCastException is thrown.